The UI tests click buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not tap the control at all. Test clicks should behave like a user's tap and fail when the target cannot actually be tapped. This should apply the same way across all the test classes.

In this news-feed test, three places trigger taps with performClick(). Two hit baseTitle.baseRight on the article page, the share button, once online and once offline. The third hits R.id.tab_find on the main tab to load the feed while offline. performClick() runs the listener whatever state the view is in. So the offline checks, the toast for R.string.noNet and the popup that does not open, could be passing for the wrong reason. I want each tap to go through one shared helper on AppHarness, tap(View). It can check that the view is attached, visible and enabled, and then deliver something closer to a real touch. It should probably also idle the main looper afterwards. I still need to look at how the harness idles, so I can confirm the existing runUntil and waitForText calls still line up.

A local helper in each test would drift. The address, question-bank and credits tests need the identical swap, so the helper belongs in AppHarness and every performClick() call site moves to it. Popup and dialog content views need care: they sit in their own windows, so the helper's visibility check must not depend on the activity's decor view. The tests should pin down that tap still opens the share popup while online, still shows the no-network toast with no popup while offline, and fails clearly when the target is not clickable.